The fragments that use the bottom sheet's backstack cast it to the custom rb.BottomSheetBackstack type. That ties them to a wrapper class when they only need the plain simple-stack Backstack. They should depend on com.zhuinden.simplestack.Backstack directly, so the wrapper stops being required and navigation keeps working as before.

In MonitoringListFragment, the `preferences` property lazily takes the result of IoKt.getBottomSheetBackstack(requireContext()) and casts it to rb.BottomSheetBackstack. Many other fragments do the same: ChatHistoryFragment, ConsultationListFragment, ProfileAddFragment, AddPolicyFragment, PrescriptionFragment and more. These call sites probably only use the standard Backstack API. So I plan to import com.zhuinden.simplestack.Backstack and cast to that. I keep the lazy initialisation, because requireContext() only works after attach. The property name stays the same too. Casting to the base type should be no stricter than before, because the object returned is probably still a Backstack.

Before I change the types, I need to check that none of these fragments call members that only exist on BottomSheetBackstack. In ProtocolFragment, the cast on findNavigator(this) goes away, so fetchData's backstack parameter probably has to accept Backstack. ViewModels and lambdas such as ResetStateLambda that read these properties need the same check. A test should confirm that each fragment resolves its backstack after attach and that closing a sheet still navigates correctly.